When a Vungle rewarded video is closed before it finishes, the game still receives a completed-watch result and hands out the reward. Only a fully watched video should count as complete. A skipped or abandoned one should be reported as cancelled, matching how the other ad networks behave.

Right now the Vungle EventListener calls watchComplete() unconditionally in onAdEnd, so every ad end counts as a full view. The SDK does say whether the view was complete: onVideoView receives isCompletedView, but the listener only logs it. I'll keep that flag in a field on the listener and have onAdEnd choose between watchComplete() and watchCancelled(). This relies on onVideoView firing before onAdEnd, which I should confirm against the SDK. If an ad ends with no onVideoView at all, the flag stays false and the result is a cancel. That is the conservative outcome for a reward.

The flag lives on a single listener instance that is reused across ads, so onAdStart has to reset it to false. Otherwise a completed ad would make a later skipped one look complete. Tests should cover three cases: a completed view then end gives complete, an incomplete view then end gives cancel, and a complete ad followed by an end with no view callback gives cancel. The AppLovin reward-rejected and over-quota paths are getting matching cancel handling, and InMobi's dismiss-after-incent path will no longer report a cancel, so every network reports the same way.